The push SDK code carries small readability problems that slow every review: redundant conversions and wrappers, ternaries that just restate a boolean, a bare numeric flag passed to the package manager, and terse or misspelled local names. The code should read plainly, with meaningful names and named constants, while each method's behaviour stays exactly as it is now.

In OldPushMessage, the parsing method wraps content in String.valueOf before storing it in mJsonContent, although content is already a String. The only difference is for null: valueOf turns it into the text "null", while a direct assignment keeps null. I need to check that the guard above this try, which returns false, rejects empty or null content. If it does, nothing changes, and new JSONObject(content) would fail on null anyway. The ternary for mDelegateDownload reduces to temp.equalsIgnoreCase("true") with the same truth table, so "1" still leaves it false. The existence check passes the bare 256 to getPackageInfo, and PackageManager.GET_GIDS probably has that value. Naming it needs the PackageManager import. I must confirm the constant's value rather than assume it.

The same cleanup runs through the other classes. It drops needless Integer.valueOf boxing in the DB helper, removes temporaries in HttpUpload and MiPushRegister, fixes the isUpated misspelling, and gives clearer names such as emuiApiLevel, executor and dependsData. None of this should change behaviour. Tests should pin down that "TRUE" sets the delegate-download flag while "1" does not, that an installed package is reported as existing and a missing one is not, and that the original JSON content round-trips unchanged.